When the Vorbis comment header is parsed in HeaderUtils, the vendor string and each comment are decoded with a charset taken from an unclearly named helper, `qf1.b`. Vorbis comments are specified as UTF-8. The decoding should say UTF-8 plainly so readers can trust that the text is interpreted correctly.

Right now the comment-header reader pulls each length-prefixed string with `data.N((int) data.A(), qf1.b)`, for the vendor and for every comment in the loop. `qf1.b` is an opaque static from an unrelated-looking package. Nothing at the call site says which charset it is, and it ties this parser to that class. I'll pass Guava's `Charsets.UTF_8` instead. It states the Vorbis requirement directly, and the project probably already uses Guava elsewhere, which still needs a check. I could use `java.nio.charset.StandardCharsets.UTF_8`, but Guava's constant works the same here. The `qf1` import becomes unused, so I drop it and import `com.google.common.base.Charsets`.

Before swapping, I need to confirm that `qf1.b` really was UTF-8. Otherwise this quietly changes decoding. The length check against `data.i() / 4` and the framing-bit handling stay as they are. A test should parse a header whose comments contain non-ASCII UTF-8 text and assert that the decoded strings match exactly.